Batch downloads sometimes lose track of a download: a fast answer can arrive before the download is recorded, so its result or progress goes nowhere. Also, after resuming, downloads that were stopped natively are reported again on every later resume. Each should be reported once.

When a batch item is submitted, the code calls EjoyHttp.request with cbid2 first. Only then does it cache the pending request with cacheIncompleteRequest and add requestItem.taskId to taskIdList under its lock. EjoyHttp runs requests on its own pools, and a request carrying the batch key answers through the batch manager. A quick failure, such as a bad URL or no network, can therefore reach the manager before the cache entry or task id exists. That answer finds nothing to match. The fix is to cache the request and register the task id before sending the request. Wrapping the send in the same lock would not help, because the answer path does not need that lock to look up the cache. If cacheIncompleteRequest can fail, it now fails before any network work starts, which is the better order.

In the resume path, the code probably sends back every id held in mNativeStoppedMultiTaskIds, but it never empties the set. I clear it once the loop finishes so the next resume reports nothing stale. A test should pin two things. A request that fails immediately must still resolve its cached entry. A second resume must send no ids again.